In the specific-transits screen's onCreate, the local variables that set up the natal chart still carry short French-style names (natif, id_user, domif, calc). Nearby code and fields use descriptive English names (natalChart, startDay, endYear, birthDay). The mix makes the setup harder to read and to maintain. I'd like these locals renamed to clear English names that say what they hold: the natal subject type, the user id, the house system, and the chart calculator. Behaviour must stay exactly as it is, including the intent extra keys and the preference key that are read.

Right now onCreate reads "type_natif" into natif and "id_user" into id_user, both with a default of 1. It reads "type_domification" from the "online.dalvalor.atelier.prefs" preferences into domif, also defaulting to 1. It then builds a ChartCalculator called calc and sets computeHouses, computePlanets and computeExtras. If natif equals 1 it loads a User with User.findById; otherwise it loads a Notoriety with Notoriety.loadById. In both cases it calls calculate with that person's birth data and domif, then stores calc.chart in natalChart. Nothing here is broken. The only problem is naming: these four locals are abbreviated and in French, while the fields around them are English.

I plan to rename them to natalType, userId, houseSystem and calculator, and update every use inside the method. I'm deliberately leaving the string keys alone: "type_natif", "id_user", "jd"/"md"/"ad" and so on, plus "type_domification". Those are contracts with the launching activity and with stored preferences, and changing them would silently drop the passed values and fall back to the defaults. The local named user, which is a User in one branch and a Notoriety in the other, can stay as is, since each declaration is scoped to its own branch and the name is already English. The argument order of calculate stays the same, and so do the Notoriety field names such as summerTime.

These are plain local renames, so no other file should need to change. I'll still check that nothing else in the class uses variables with the old names, for example a field called calc. To check it, compare behaviour before and after: the same intent extras and saved house system should produce the same natalChart for both the User path and the Notoriety path.